The URL provider for API endpoints has become cluttered with duplicate alias getters. Several names point to the same endpoint, and call sites use them inconsistently. The electricity bills list screen still asks for the bills report and pending bills endpoints through those legacy getter names. We want one canonical name per endpoint, with every caller using it, so it is clear which URL each screen actually hits.

In ElectricityBillsListActivity, two requests post an OfficeId taken from getHostelProfileInfo() through MakeRetrofitAPICall.makeAPICallForJSONObject. The first fetches the bill status and gets its URL from apiProvider.getBillsReportUrl(). The second fetches pending bills and uses apiProvider.getPendingBillsUrl(). In ApiUrls, old-style getters like getExitListUrl and getIfscUrl are thin wrappers that return a canonical method. The bills getters are probably the same kind of wrapper. The duplication is being removed from ApiUrls, so these calls have to move to electricityBillStatusUrl() and pendingElectricityBillUrl(). Otherwise the screen stops compiling. Keeping the aliases around as deprecated would leave the ambiguity in place, so I'm replacing call sites rather than keeping shims.

Request bodies, callbacks and progress dialog handling stay as they are. Only the URL source changes. I still need to confirm that each new method builds the same URL as the alias it replaces, base URL plus stored path. One stored value in ApiUrls comes back without the base URL prefix, so assumptions aren't enough. A test should check that each canonical method returns the same string the old alias did, and a full build should show that no caller anywhere still references a removed getter.